The workout detail page no longer builds. The code that assembles the intro list still uses the old helper location, the old offline-state lookup, the old name for the dynamic data's pioneer info and the old step row fields. The surrounding models, presenter and data providers have already moved on. I want the intro list built against the current APIs, with the same rows and the same values as before: header, steps and favorites. The page should compile and show the same content. A workout with no offline record should read as not downloaded rather than failing.

Today the builder fills a header model from the workout. For the downloaded flag it pulls a value out of the offline provider's state map by workout id and casts it to Boolean. For the pioneer count it reads the dynamic data's pioneer info and falls back to 0 when either the dynamic data or that info is null. Step rows are produced by iterating the daily steps through StreamSupport with calls named a, which is unclear and doesn't match the stream, filter and findFirst form the presenter now uses. Each step row is a StepModel that gets a local plan id, the full step list, its own step, the pay info and, when packets and the visual packet exist, a visual packet version. Favorites are read with another Boolean cast on the map value.

The rest of the feature has been renamed underneath this class. WorkoutTypeHelper now sits in the domain workout package. The dynamic data exposes its pioneer counts through getCount, which the presenter already uses. The new StepModel declares planId, dailySteps, dailyStep and videoPacketVersion, so the old setter names no longer resolve.

I'll switch each call to its current name rather than add adapters or keep old aliases, since the other callers are moving the same way. The downloaded flag changes most in meaning. Instead of reading a boxed value from a state map, I'll ask whether the offline provider's workout cache contains the id. That yields a plain boolean, so a workout with no entry comes out as false instead of unboxing a null into the non-null isDownloaded. The pioneer fallback keeps its shape: null dynamic data or null count still gives 0. The visual packet guard also stays, so videoPacketVersion keeps its default 0 when packets are missing. The favorites lookup drops the cast, probably because the map is now typed. It still unboxes whatever get returns, so that lookup needs a look for ids with no entry.

The presenter, the fragment's account listeners and the view model accessors change alongside this, and the adapter's binding of StepModel probably needs checking against the renamed properties. Tests should pin down four things. A workout absent from the cache is reported as not downloaded, and a cached one as downloaded. The pioneer count is 0 when dynamic data or its count is null. Every step row carries both its own step and the full list. The packet version stays 0 without a visual packet.